The rotating ray behind the watch-video-for-diamonds bottom sheet never stops. Its animator repeats forever, even after the sheet is dismissed. It keeps ticking in the background, wasting frames and holding on to the dialog's views. The animation should stop when the sheet goes away.

Right now the dialog builds a ValueAnimator from 0 to 360 with a LinearInterpolator, a 32000 ms duration and repeatCount set to ValueAnimator.INFINITE. It drives the rotation of the dialog_ray ImageView. The animator is built inside an `also` block and no reference is kept, so nothing can stop it. Once the bottom sheet is dismissed, the infinite animator keeps running and keeps calling its update listener on a detached view. That probably holds on to the root view and the dialog until the process dies.

I'll assign the animator to a local, rayAnimator, and call cancel() in dialog.setOnDismissListener. Dismiss fires for every kind of closing: back press, swiping the sheet down, and a programmatic dismiss after the video action. Cancel listeners only cover user cancellation, so dismiss is the better hook. I should also check that nothing else calls setOnDismissListener on this dialog, since a second call would replace mine. A test should check that after dismissing the dialog the animator is no longer running.